Many editing screens declare a running-command subscriber and dispose it in onDestroy, with comments promising that leaving stops the command. Nothing in these screens ever assigns that subscriber, so the cleanup never runs and the comments are false. Remove the dead code so readers aren't misled.

In VideoCompressActivity the private RxFFmpegSubscriber field `subscriber` is only read in onDestroy, where it is disposed if non-null. Nothing in this class writes it, so it is always null. The override is effectively just super.onDestroy(), and its comment claims behaviour the class doesn't have. The sibling activities (speed, merge, mirror, delogo, rotation, reverse, format, cut-size, add-logo, photo screens) have the same field and override, so I'm removing both from all of them together rather than leaving some still making the claim.

I'm not wiring the field up to the real command. That would change runtime behaviour, and whether a running command should be cancelled when the screen is left needs a separate look, possibly in BaseActivity. Once the override is gone, BaseActivity's onDestroy still runs unchanged. I should check whether the RxFFmpegSubscriber import is still used in each file. A test should confirm that every screen still builds and that closing a screen behaves exactly as it did before.